Parameter null checks in this provider, and across related player classes, go through an opaque helper, zo.k_2.f, whose name says nothing about what it does. They should call the standard Kotlin runtime intrinsics directly, so the checks can be read and traced, with no change in behaviour.

Right now the CompositeLoaderProvider constructor validates configService with zo.k_2.f, and createCompositeSequenceableLoader does the same for the loaders varargs array. The call is unclear at a glance: you have to infer from the argument shape, a value plus its parameter name, that it is a not-null check. The plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string, so the failure message still names the parameter. I'm writing the fully qualified name rather than adding an import, to match the other classes getting the same treatment (CastPlayer, CastPlaybackService, DefaultDrmSessionManagerProvider).

Nothing else in this class changes. The config flag is still read once per loader creation. A test should check that passing null for configService or loaders still throws, and that the message names the parameter. The helper probably maps exactly to the intrinsic, but that needs a look before I rely on it. Related helpers elsewhere, such as zo.k_2.a and zo.c0_2.a, are moving to areEqual and Reflection.getOrCreateKotlinClass in those other classes.